Activities show error dialogs through a mix of helper classes: Util, AppUtils, DialogUtils, CommonUtils and others. The same call is spelled differently from screen to screen. Error dialogs and small helpers should go through one shared utility entry point, so screens stay consistent and easier to maintain.

ListActivity's showError hands the ExceptionModel, the support fragment manager, a false flag and the retry Runnable to Util.showErrorDialog. Sibling screens do the same thing through AppUtils, DialogUtils or CommonUtils. MerchantTaraActivity even calls a SekehUtils.showError variant with a Kotlin Function0. The root problem is the scattering, not a bug in any one helper. The fix is to point every caller at SekehUtils.showErrorDialog with the same argument order. I'm not adding yet another wrapper. In this file that means swapping the import and the one call. The arguments stay the same, so behaviour should be unchanged, provided SekehUtils's implementation matches Util's.

Other files change alongside this one. Helpers like openUrl and dpToPx move to SekehUtils. normalizeMobileTo09 moves to FormatUtils. The Function0 retry in MerchantTaraActivity is adapted with a method reference. I still need to check whether Util has other callers before retiring it. A test should confirm the dialog still appears, that the false flag is respected, and that tapping retry runs the supplied Runnable.